The code-list screens each point at a different list adapter. Main2Activity uses app.codes.list.CodeAdapter, while LatestCodes and LiveTvCodes use codes.list.ui.CodesAdapter. All three show plain code lists in a RecyclerView and should share one row adapter and one set of view ids, so that a code row looks and behaves the same on every screen.

Main2Activity builds its adapter from app.codes.list.CodeAdapter and reads view ids from app.codes.list.ViewIds, then sets it on activity.recyclerView with activity.list. The sibling screens LatestCodes and LiveTvCodes get the same job done through codes.list.ui.CodesAdapter and their own ViewIds. That gives us two near-duplicate adapters in two packages. Rather than pick one of the existing ones, I'm adding one adapter in a single app.codes.ui package. It takes a Context and a List<String> and binds each entry's whole text into one row TextView. Next to it goes a ViewIds class that maps the ids the screens look up to the R.id values.

For Main2Activity this only changes the imports and the adapter class name. The arguments stay (activity, activity.list), so the call shape doesn't change. I still need to check that activity.list actually holds strings, since the new adapter binds each entry as text. I also need to check that the code_row layout has a code_text view. After that, the old adapters and ViewIds classes can probably go once nothing else references them. A test should check that getItemCount matches the list size and that each row shows the matching entry's text.